Several activities carry odd numbered suffixes on their field names, such as emptyView2 and loadingText2 in HistoryProductActivity, emptyView5 and loadingText4 in InsuranceFlexibleActivity, emptyView14 in InvestmentAdviceActivity and emptyView11 in InformationActivity. Each class has only one such view, so the numbers mean nothing. They suggest there are other variants, and they make the activities harder to read and compare. The fields should carry plain descriptive names that are the same across these screens. Nothing the user sees or how the screens behave should change.

HistoryProductActivity has two private fields whose names carry a stray "2". emptyView2 is the EmptyView found by R.id.emptyView_history_product. loadingText2 is the TextView inside the inflated loading_tiem footer. The class has no other EmptyView or loading TextView that would need telling apart, so the suffix carries no meaning. The same pattern appears in InsuranceFlexibleActivity (emptyView5, loadingText4), InvestmentAdviceActivity (emptyView14) and InformationActivity (emptyView11). The numbers look like they were given per class and never tidied up.

The fix is a plain rename to emptyView and loadingText in each class. I weighed some alternatives. One was to pull these fields into BaseActivity. Another was a shared helper for the "show empty with icon, text and reload button" sequence, since HistoryProductActivity and InvestmentAdviceActivity repeat it almost line for line. Both would change structure and add risk. What I actually want is readable names, so I'm keeping this to names only.

In HistoryProductActivity the uses are few. There is the findViewById assignment in setup. The footer's loadingText is found there too. loadingText is set to R.string.loading when the footer is re-added after initLayout(). The success branch either shows the empty view with the "暂时没有产品列表哦~" text and blank_box icon when totalCount <= 0, or hides it. The failure branch runs when !loaded and shows response.getRetdesc() with blank_net and a reload listener. Every use of the old names has to move over, or the class won't compile. The compiler is therefore the main check that nothing was missed.

There is one edge case to watch. A rename to emptyView could shadow or collide with another member of the same name. If BaseActivity or some other superclass declares a field called emptyView or loadingText, a private field with that name would hide it. I still need to check the base class before settling on the names. Local variables or lambda parameters with the same name inside these methods would also be a problem, though none appear in the blocks I'm touching. InformationActivity mixes @Bind fields with a plain emptyView that is created in code. Renaming there is fine because the field isn't annotated.

No behaviour changes, so a test should only confirm that nothing moved. With zero total products, the history screen still shows the empty view with the box icon and no reload button. On a failed first load it shows the server description with the network icon and a working reload button. On later pages the footer text still reads the loading string. Running the existing build and clicking through these four screens should be enough.